The full plan report shows a client's two debts under swapped labels. The other-loan amount appears as "按揭尚欠余额" (mortgage outstanding) and the mortgage appears as "其他贷款" (other loan). The debt entry page uses the opposite mapping. A client who entered a 350,000 mortgage sees it called an other loan, which misstates their finances. The report should label each debt the way the debt page enters it. The planning test should cover this.

In TreamsureFullReportFragment, the liabilities list adds an entry only when an amount is positive. It labels getOlnLiability as the mortgage balance and getOmlLiability as the other loan. The health-check test shows that the debt head-count field on the exam page is sent as omlLiability. That means oml is the mortgage and oln is the other loan, so the fragment has the two labels crossed. The fix is to swap the two label strings. The keys and the positive-only filter stay as they are. Renaming the fields in the entity would spread the change across the network layer for no benefit, so I will not do that.

The planning test currently checks that a report without financialData omits the "财务状况" section. I will give that report financialData with olnLiability 20000 and omlLiability 350000. The test then pins the exact text sequence of layout_report_debt_list: "其他贷款", "20,000", then "按揭尚欠余额", "350,000". Using distinct amounts means a swap back would fail the test, and checking the order also fixes which entry comes first. That scenario no longer covers a report without financial data, so I will move the assertion that "财务状况" is absent into the plan wizard test, whose report has no financialData. The questionnaire-absent check stays in the planning test.